CryptoUtils hands out the cipher used to wrap and unwrap in-memory protected values under several names: getStorageKey, getKey, getEncoding and defaultKey. Each caller picks whichever name it likes, so the same operation looks different from file to file. A reader cannot easily tell whether these are the same cipher or deliberately different ones. We want every caller, including the OCRA and OTP paths in the handler, to use one clearly named accessor for this cipher. The computed codes and the stored values must stay exactly as they are now.

Today OcraHandler unwraps the token's SECRET with CryptoUtils.getStorageKey() in three places. Two feed OcraCalculator.generateOcra and one feeds OtpCheckDigitCalculator.generateOtp. It also uses getStorageKey() when it overwrites secretData with random bytes before clearing them. The calculators unwrap their own inputs with getKey(). TokenExchange uses getEncoding(). TokenFacade uses defaultKey(). SecureNumber's constructor calls getKey() and throws the result away, probably only to make sure the cipher is initialised. As far as I can tell these are names for one cipher, and the mix is the real problem: anyone who adds a new ProtectedValue caller has to guess which name is correct.

My plan is to give the cipher one descriptive accessor and switch every call site to it in the same change. I will not keep some callers on the old names or add more aliases, because that only moves the confusion around. Before I switch anything, I need to confirm in CryptoUtils that all four accessors really return equivalent ciphers. If one of them differs, for example a different key or different IV handling, then a value wrapped under one name and unwrapped under the new one would come out wrong. The write in the random-overwrite path and the reads elsewhere have to keep using the same cipher. Once nothing refers to the old accessors, they can probably be removed, but I still need to check the files I have not touched for remaining references.

For tests, I want the OCRA and OTP results for known suites, secrets and counters to be byte-for-byte the same as before. A SlotTable serial or PIN round-trip should still decode. The wipe path in OcraHandler should still complete without throwing.